OverScrollView misbehaves in two situations. If it checks whether it is at the bottom before any content view is attached, it can crash. Also, when a drag ends while the content is still offset, the stale touch-down position is kept. Both cases should leave the view in a clean state.

Right now updateAtBottom works out screenBottom and then compares it against the content's extent. It assumes contentView exists, so calling it before a child is attached, or after one is removed, probably ends in a null dereference. The fix is to return early when contentView is null and set atBottom to false. I pick false rather than true because a missing child should not count as a short page that is already at the bottom.

In the ACTION_UP/ACTION_CANCEL handling, the branch where releaseOffset is non-zero starts springAnimation and consumes the event. It returns before touchDownY is reset, so the next gesture can pick up the old value. The comment also claims the reset happens in only one case. I want to clear touchDownY in the offset branch too and fix the comment to match. I still need to check that the else branch really does the reset.

A test should check two things. First, that updateAtBottom with no child leaves atBottom false and does not throw. Second, that releasing while the content is translated sets touchDownY to 0.